The main navigator, which handles bottom-tab switches and deep links, refers to its navigation and lifecycle types by names that are unclear, such as `v0_2`, `q0_2`, `z_2` and `v_2.b_2`. The "stack" argument bundle is built through a helper imported from a Google auth package. This makes the class hard to read and review, and hard to match against the neighbouring screen classes, which are being moved to the standard AndroidX names. Please make this class use the recognisable AndroidX navigation and lifecycle types. Its behaviour for deep links, the resumed check and route restoring must stay exactly the same.

Today `MainNavigator` takes its controller as a `v0_2`. `isCurrentScreenResumed` reads the top back-stack entry through `navController.b.f.k()` and returns false when there is no entry or no lifecycle state. Otherwise it asks `state.a(v_2.b_2.RESUMED)`. `handleDeepLink` builds `RnModule` instances for "myDocuments" and "completeRegistration", each with a bundle built by `a_2.a("stack", "markets")`. The route-restore path marks every navigator state in `controllerImpl.t` by casting to `d0_2.b_2` and setting `d`. It then resolves a destination typed `q0_2?`, reads the first saved entry as `z_2?`, and clears `d` again afterwards.

None of these names tell a reader what they are. Taking the roles from their use, the controller is a `NavHostController`, the destination is a `NavDestination`, the saved entry is a `NavBackStackEntryState`, and the lifecycle constant is `Lifecycle.State.RESUMED`. A bundle helper that lives under a Google auth api package is plainly misleading for code that builds navigation arguments. `bundleOf("stack" to "markets")` says the same thing in the idiomatic form. The sibling screens (`ContentHostScreen`, `IndicatorScreenContent`, `TradeOrderScreen`) are switching to `NavController` and `NavBackStackEntry` at the same time, so this class should match them.

I am keeping the scope to type names and that one helper call. The member chains such as `navController.b.f.k()`, `entry.h.k?.d`, `controllerImpl.t`, `controllerImpl.l` and `controllerImpl.r(route, true, false)` stay as they are. Renaming them would mean touching the controller internals, which is a much larger and riskier job. The nested navigator-state class keeps its unclear short name and is only qualified as `NavController.b_2`. Renaming that would again reach into code outside this class, so it stays for now.

The behaviour has to stay identical. `bundleOf` with a single pair should produce the same one-key string bundle that the old helper did. `Lifecycle.State.RESUMED` must be the same constant that `state.a` compares against, so the "at least resumed" meaning holds. The nullable casts stay nullable: `savedState?.g() as NavBackStackEntryState?` still lets `restoredArgs` fall through as null. The `destination.k(route)!!` call still throws when the route does not resolve. Changing the constructor parameter type to `NavHostController` means every caller that builds `MainNavigator` probably needs a look. Those callers most likely already hold a host controller, and since `NavHostController` should be a `NavController`, passing it on to the sibling screens ought to keep compiling.

Tests should pin down four things. `isCurrentScreenResumed` returns false with an empty back stack and true only when the top entry is resumed. The "myDocuments" and "completeRegistration" deep links produce bundles whose "stack" value is "markets". After a restore attempt, every navigator state has `d` set back to false, whether or not the restore succeeded.